The settlement bank account test opens the bank details screen in two places, first for a fresh entry and later when changing an existing account. It never checks which sections are visible when the screen first opens. If a list that should stay hidden until data arrives starts out visible, no test fails. The test should pin down that these lists are hidden at first, just as the airtime loan test checks its loan limit view.

When the test launches BankDetails and waits for it to idle, it goes straight to filling edBankName, edAccountNumber and txInput1. In the change-account path, after tapping addBankDetailsbtn, it goes straight to addCNIC. Nothing looks at the initial state of detailsRv or rvNext. A regression that shows those lists too early, probably before any bank data has loaded, would slip through. I want a check on the screen as the user first sees it, before any input is typed.

I'll use isShown() and not a check that getVisibility() equals GONE. isShown() also returns false when a parent is hidden, and it accepts INVISIBLE as well as GONE. That fits the real question of whether the user can see the list, and it matches the style of the new airtime loan check on tvlimit. In the first flow the assertion goes right after the idle wait. In the second it goes right after next() returns the change activity, before addCNIC is clicked, so it holds even though the captured CNIC bitmaps were just cleared. I still need to confirm that both IDs exist in the layout BankDetails inflates. Otherwise findViewById returns null and the test fails with a NullPointerException.